When SPAView plays a PAG animation from a URL, whoever set a load listener on the view never hears back. A cached file just plays, and a failed download or a downloaded file that turns out to be missing is dropped silently. Other formats the view plays probably report through that listener, so PAG stands out, and callers cannot hide a placeholder, retry, or fall back when a PAG animation does not load. Network PAG playback should tell the view's listener whether the file played or the load failed, as the other formats do.

Right now PagAnimLoader.playNetwork hashes the URL with MD5 and looks for cacheDir/mp4/<key>. If the file is there it calls playFile. If not, it asks WebCachePreloader.downloadMp4 for it. In the finished callback it plays only when the reported file exists and otherwise does nothing. The downloadFailed callback is empty. Nothing reaches SPAView, because loadPag calls playAuto with only the context, the view, the path, the cache flag and the loop count. The loader has no way to signal the outcome, so the fix has to start with its signatures.

I will thread the SPAView.LoadListener through. playAuto and playNetwork each take it as an extra parameter, and loadPag passes its listener along. In playNetwork I call loadFinished right after playFile in both the cached branch and the download branch. I call loadFailed when the download reports a path that does not exist and when downloadFailed fires. Every call is guarded for null because a listener is optional. A separate PAG callback type would be the other option, but the view already owns this listener, and reusing it keeps PAG consistent with the other formats.

Some things are left open. Only the network path gets the listener, since playAsset is untouched, so whether asset playback should also report needs a look. loadFinished means "playFile was called", not that rendering worked. Any other callers of playAuto or playNetwork must be updated for the new parameter. A test should cover four cases: a cached file gives exactly one loadFinished, a successful download with an existing file gives loadFinished, a reported missing file gives loadFailed, and downloadFailed gives loadFailed. It should also check that a null listener never throws.